Custom converter factories registered with RetrofitFactory never take effect for JSON-like types. The built-in Gson converter is registered before them and accepts almost every type, so it handles everything first. Custom converters should get priority, with Gson used only as the fallback.

Right now the Retrofit builder registers RxJava2CallAdapterFactory, then ScalarsConverterFactory, then EGGsonConverterFactory. After that it loops over mCallFactoryList and mConverterFactoryList. Retrofit picks the first converter factory that returns a non-null converter. A Gson-style factory probably accepts any type, so once it sits in the chain ahead of the user's factories they are effectively dead. The comment even says custom factories only get types the built-ins decline, and Gson declines almost nothing.

I'll take EGGsonConverterFactory out of the initial chain and add it after the mConverterFactoryList loop, so it acts as the catch-all. Scalars stays first, so String and primitives are still read as plain text ahead of both custom converters and Gson. I'll update the comment to match. Call adapter order doesn't change. A test should register a custom converter for a model type and check that it, not Gson, decodes the response. With no custom converters, Gson should still handle JSON bodies and Scalars should still handle String.